The launcher package test receiver reads each favorite's package and class name from the layout XML by hard-coded attribute positions. This only works if the Favorite styleable happens to list its attributes in that order. If the order differs or changes, package and class get swapped or wrong, and favorites and folder items fail to resolve. Lookups should work no matter how the styleable is declared.

Right now, for every start tag, the receiver gets a TypedArray from obtainStyledAttributes with R.styleable.Favorite. It treats index 1 as the package name and index 0 as the class name, and a comment states that assumption. The same numbers show up again in the nested folder loop, read through `ar`. Those indices track the order of attributes inside the generated styleable array, and that order comes from the build, not from anything this code controls. If it differs from what the code assumes, the code builds a ComponentName from a swapped or unrelated pair, and resolving that component throws or points at the wrong activity.

The fix is to use the generated index constants, R.styleable.Favorite_packageName and R.styleable.Favorite_className, in both places. I'll drop the comment that only existed to explain the magic numbers. I considered checking the declared order or reordering attrs.xml, but that still depends on a fact that can drift. I should still make sure those two attributes are declared in the Favorite styleable so the constants exist. A test should parse a layout with one favorite and one folder item and check that each ComponentName gets the right package and class.